The collapse icon tag's getters are broken. Every getter (border color, border width, fill color, height, horizontal alignment, margin, offset, shape, vertical alignment) reads a key that no setter ever writes. So values set on the tag never come back, and the int getters can fail outright. Also, when the parent control has no way to accept a collapse icon, the tag only prints a stack trace and then fails later with a confusing error. Getters should return what was set, and that misconfiguration should surface as a clear tag error.

Each setter in CollapseIcon stores its value in json under its own name, such as "borderColor" or "height". But every getter reads json.get("propName"), which nothing ever writes. The Object and String getters therefore always return null. getBorderWidth and getHeight cast the result to int, which unboxes null and throws a NullPointerException. The fix is to have each getter read the same key its setter writes. I'll check all nine pairs one by one, since the shared wrong key hides any slip.

Separately, the lookup of setCollapseIcon via getDeclaredMethod catches NoSuchMethodException and SecurityException and only prints the stack trace. Execution then continues to method.invoke with method still unassigned, probably null, so the real cause gets buried under a NullPointerException. Rethrowing each one wrapped in a JspException stops the tag at the point of failure and keeps the original exception as the cause. I'm assuming the enclosing method already declares JspException, which the later invoke handling probably relies on, but that still needs a look. As the existing comment says, getDeclaredMethod ignores inherited methods, so a parent that only inherits setCollapseIcon will now fail loudly instead of quietly. That is more honest, but worth knowing.

Tests should set each property and read it back, including the two int getters. They should also confirm that attaching the icon to a parent without a declared setCollapseIcon raises a JspException whose cause is the NoSuchMethodException.